Several comments in HorizontalHelper still describe the code with short, unclear names such as n, o, H, F, rG.M, rG.Q and rG.R. The code itself already calls descriptive LayoutManager methods like getWidth, getPaddingRight, getTransformedBoundingBox and offsetChildrenHorizontal. The comments should use the same vocabulary as the code beside them, so readers don't have to map the cryptic names by hand.

The methods in HorizontalHelper switch on this.mode. In case 0 they call horizontal LayoutManager methods, and the default branch handles the vertical side. The code is clear, but three comments describe it in terms that no longer match what sits next to them. The end-position comment talks about "the trailing value H off n", but the code returns getWidth() minus getPaddingRight(). The Rect comment says the shared Rect is passed to rG.M, but the call is getTransformedBoundingBox. The o(int) comment mentions rG.Q and rG.R, but the calls are offsetChildrenHorizontal and offsetChildrenVertical. A reader has to translate each comment before it helps.

I'll reword each comment to name the real methods and concepts. The worked example stays as 1080 minus 24 giving 1056, stated as width minus right padding. For the default branch I'll say height and bottom padding, which I infer from the old "o and F" pairing and the vertical symmetry. I should check the default branch's actual calls to confirm. The warning that the same Rect from c is reused across calls to m or n is still accurate, so I keep it and change only the method name. Behavior doesn't change, so no tests are needed. Other helpers probably carry similar stale comments and are worth a look.